When the dashboard includes a component of type "shelf-upcoming-events", the solution-center creator does not recognise it. Instead it logs a "Wrong component type" error and the upcoming-events shelf never appears. Users should see their upcoming schedules, such as the next run time, on the dashboard.

The creator maps each componentType string to a UI component in a `when` block. It already handles the smart-clean types plus "shelf-recommendations" and "shelf-personalized-offers". Any other string falls through to the else branch, which only logs via Log.e. So when a dashboard payload asks for "shelf-upcoming-events", nothing is rendered. The upcoming-events shelf is really the existing schedule shelf. I'll map the string to ScheduleShelfUIComponent and pass assetIds and jsonPayload the same way as the other shelves, rather than building a new component. ScheduleShelfUIComponent probably accepts that constructor shape already, but I still need to confirm it.

For the test, I'll load the schedules fixture and change the first dashboard item's componentType to "shelf-upcoming-events". Then I'll assert that schedule text such as "Next run Monday" is displayed. That proves the type resolves to the schedule shelf and not the error path.